TaskViewModel and the other view models still extend and create lifecycle types under the unclear names p1_2 and r0_2. Nobody reading them can tell they are a ViewModel holding live-data state. They should use the standard lifecycle names so the code is readable and matches the library docs.

Right now TaskViewModel extends androidx.lifecycle.p1_2. Its constructor builds four r0_2 instances and keeps none of them. It also has a savedStates HashMap that starts empty, and the constructor adds nothing to it. By how they are used, p1_2 is probably the base ViewModel and r0_2 probably MutableLiveData. The sibling classes fit that reading: BaseStateViewModel, SettingsViewModel and DefaultStateViewModel hold r0_2 fields, and SettingsViewModel passes an initial value to the constructor. So the fix is to import and reference ViewModel and MutableLiveData directly. Keeping the odd names and adding comments would be the other option, but that leaves every reader guessing.

Behaviour has to stay the same. The four instances are still created and not stored, and savedStates stays untouched. I won't clean those up in the same pass. The same rename has to run through BaseStateViewModel, SettingsViewModel, DefaultStateViewModel, FilterState and FilterStateHolder. Other files that still name p1_2 or r0_2 need a look as well. A compile, plus a test that TaskViewModel is a ViewModel and that savedStates is empty after construction, pins it down.